Request codes are hard-coded as bare integers across fragments and activities. MineFragment, for example, fires the user-info, fan/follow-count and recent-play requests with literal codes. It then matches those same literals in onResponseSuccess. Nothing ties the number at a call site to the number it is checked against, and nothing says which endpoint a number belongs to. Replace these magic numbers with shared named codes so each request reads by meaning. Numbers should also stay consistent between screens, and a typo in one place should not quietly break a response handler.

Right now MineFragment passes 4178, 4388 and 4643 to requestHttpData for the userInfo, fansFollowCount and mediaPlayLately endpoints. onResponseSuccess then compares requestCode against the same three literals to decide whether to parse a UserModel, a FansFollowModel or a MediaRecordModel. Each number appears twice in the file, once at the call and once in the branch. Nothing but my care keeps the pair in sync. Other screens do the same with their own literals. MediaPlayIntroduceFragment uses 4361, MediaPlayActivity uses 4645 and 4644, ShopDetailActivity uses 4615 and 4611, and AllCommentActivity uses 4393 and 4249. So the values are spread across the project with no single place to see them all.

The cleanest fix is one shared holder of named int constants, RequestCode in the config package, that every caller imports. I could instead give each class its own private constants. That would fix the pairing inside one file but still leave a code's meaning invisible elsewhere, and the same endpoint could get different numbers on different screens. A central class gives each code one name and one definition. For MineFragment I'll use RequestCode.UserInfo, RequestCode.FansFollowCountInfo and RequestCode.mediaLastHistory. The names are not cased the same way, but they match what the other screens use, so I'll keep them as they are rather than rename across the project now.

The edge case that matters is the value each constant holds. onResponseSuccess only receives an int, and the base class routes by it. If a constant's value differs from the old literal, nothing breaks by itself. But if two constants end up sharing a value, two different responses get dispatched into the same branch, and the parseResult cast would fail at runtime. So the values in RequestCode should probably stay as the old literals, and they need to stay distinct. I'll check whether BaseFragment or the network layer treats any of these numbers specially before I settle them. Comments that mention the numbers, like the class comment in MediaPlayActivity and the dispatch comment in ShopDetailActivity, should name the constants instead, so they don't go stale.

This change leaves behaviour alone. The URLs, params, signs and TypeReferences are untouched. For tests, the key check is that the codes in RequestCode are all different from each other. A small unit test that collects the fields by reflection and asserts the values are unique would guard this. For MineFragment, a test that feeds onResponseSuccess each of the three codes should check that the matching setter path runs.